The warrior accessors were renamed: getTypeId becomes getConfigId, along with attack, armor and config getters. UI code that builds hero bitmaps and warrior descriptions needs to follow the new names. Messages also lack a shared helper for emphasizing values such as scores or item names in one consistent colour.

Today createWarriorBitmap reads the warrior's type through getTypeId, casts its army to HeroUnit, and builds a skeleton from that type, with extra setup for hero_witch. The warrior API now exposes the config id as getConfigId, so this call has to switch over. The other UI classes change the same way: WarriorDataTableLayout, WarriorDescriptions and HeroSelectLayer. The lookup through GlobalType.fromId stays as it is. I assume the id means the same thing under the new name. That is worth checking, because a wrong id would pick the wrong skeleton or the wrong witch branch.

Callers also wrap emphasized values in dark red by hand. I am adding a small highlight method next to wrapDarkBrown. It delegates to wrapDarkRed, so the meaning lives in one place and the colour can change later without touching every caller. I am not adding another color-named wrapper for this. A test should check that highlight gives the same output as wrapDarkRed, and that hero bitmaps still resolve the witch type.